In the CORBA stub `_EFAServerStub`, the catch block that turns a ClassNotFoundException into a NoClassDefFoundError copies the exception into a redundant local and gives the new error a cryptic abbreviated name. It should be easier to read, and behaviour must not change.

Inside the ClassNotFoundException handler, the code first copies `e` into a local `aEx` that adds nothing. It then builds a NoClassDefFoundError named `ntcdfEx`, an abbreviation whose meaning is unclear. It throws that error after `initCause(aEx)`, casting the return value back to NoClassDefFoundError. The comment explains why: this runs in the static initializer of `_ob_opsClass`, so the Error makes class initialization fail, and later uses of the stub class fail too. That part must stay exactly as it is.

My plan is to drop the alias and call `initCause(e)` directly. I will rename the error to `noClassDefFoundError`. The cast, the initCause call, the comment and the outer `catch (Throwable anyUncaughtEx)` all stay, so the thrown type and its cause are the same as before. This is a readability cleanup only. If there is a test, it should check that when the ops class cannot be loaded, the thrown NoClassDefFoundError still reports the original ClassNotFoundException as its cause.